In SportGattCallback.onCharacteristicChanged the hex forms of each notification are held in locals named s, s2 and s1. Those names say nothing about what they hold. One string has a space after every byte, one is compact upper-case hex, and one is the split byte array. Each reader has to stop and trace which is which before trusting the substring offsets or the byte indexes. I want these locals renamed so their contents are obvious, and the explanatory comment updated to match. Behaviour must stay exactly the same.

Right now the callback builds two textual forms of the characteristic value. The loop appends each byte with "%02X ", so s holds upper-case hex with a trailing space after every byte. s2 comes from ScanBleService.bytesToHexUpper(data, data.length) and is what gets logged with Log.v, stored in pendingValue, passed to isDisconnectCommand, parsed for sortOrder, and appended to the last stepDataList entry. s1 is s split on spaces and feeds the little-endian step count on the cd04 path. The comment above already explains the roles, but the names still force anyone checking "s2.substring(8, 10)" or "s1[6]" to scroll back and work out which string or array they are reading.

That is the whole motivation: s, s2 and s1 hide the one property that matters, whether the string is spaced or compact. I'll use spacedHex for the builder output, hex for the bytesToHexUpper result, and parts for the split array. spacedHex says exactly why it works with contains(service.spacedCommand) and split(" "). hex matches how the compact string is used for offsets and storage. parts is plain and fits how it is indexed.

I could instead drop one of the two strings and derive the other, for example by building the spaced form from hex. That would change behaviour in small ways I don't want to audit. The spaced form comes from String.format per byte, and I'm not certain bytesToHexUpper produces the identical compact text in every case. Sticking to a rename keeps the two strings computed exactly as before. The same goes for the unused-looking `bytes` alias and the builder sized at data.length even though it grows to three characters per byte. Neither is touched here.

Every use has to move with the rename:
- the Log.v call
- the isDisconnectCommand check
- the spacedCommand contains check
- the pendingValue assignment before the switch
- the length guard (fewer than 10 characters) and the substring(8, 10) parse in case 185
- the stepDataList append
- the split and its length guard (fewer than 7 elements)
- the four indexed reads building stepHex

The comment at the top names s and s2 explicitly, so it has to change too, or it will point at variables that no longer exist. These are method locals, so nothing outside the method can refer to them, and no other file needs editing. I should still grep the method for any stray use I might miss, such as inside the switch cases whose bodies I'm not editing, like 178 and 195.

Edge cases stay as they are, and I shouldn't imply otherwise. A packet shorter than five bytes still skips the sortOrder parse. A cd04 packet with fewer than seven elements after the split still returns early. A step value of 0x80000000 or more still makes Integer.parseInt throw, as the existing comment notes. Renaming does not fix that, and it isn't in scope.

For testing, the point is that nothing observable changes. A unit-level check that feeds a known byte array through the cd04 path should still broadcast the same step count. The example in the comment, 10 27 00 00 at bytes 3 to 6, should give 10000. A cd01 packet should still set pendingValue to the compact hex and update sortOrder from byte 4 on a 185 command. Compiling cleanly is the main guard that no reference was left behind.